The theme grid's item cache still calls the image-loading helpers under unclear one-letter names that no longer match the readable ThreadPool, Future and FutureListener types the rest of the theme store uses. The cache should load thumbnails through the same readable API, with unchanged behaviour, so it compiles against it and can be maintained.

ThemeItemCache keeps a loadPool built from the store's single thread pool, taken from ThreadPoolHelp, with a limit of 2. Its slot job's run hands item.requestImage(1) to that pool, passing itself as the listener, and returns the resulting handle. All of this goes through types and a method whose names are unclear: d for the pool wrapper, b_2 and c_2 for the handle and callback types, and a for the submit call. Newer code such as PreImageView and TWDataManagerTest already works with Future, FutureListener and ThreadPool.submit, so this class is the one that stands out.

I only want to rename references, not change any logic. The wrapper becomes com.android.gallery3d.util.JobLimiter, built with the same pool and the same limit of 2. The run signature switches to Future<Bitmap> and FutureListener<Bitmap>, and the call becomes submit. The parameter is still named jobContext even though it is typed as a listener, which is odd, but renaming it is outside this task. The callback from the limiter and the handoff to the main looper stay as they are. I still need to check that JobLimiter's submit really takes a job and a listener and returns a Future. A test should confirm that grid thumbnails still load and that no more than two load at once.